The skill screens read the window size through LocalWindowInfo.containerSize, which Compose 1.7 does not provide, so this code cannot build on our Compose version. The skill cards, rows, hero cards, rating and filter overlay still need the window size in pixels, in the same space as boundsInWindow, for their visibility and height checks.

Each of these composables reads the window size in pixels from LocalWindowInfo.current.containerSize. The value drives exposure and visibility checks against boundsInWindow, the rating's screen-height check, and the filter overlay's height limit, which converts it to dp. The comment I plan to put on the helper records that Compose 1.7 lacks containerSize, so that read fails. Rather than repeat the root-view read at every call site, I'll add one composable helper that reads LocalView.current.rootView and wraps its width and height in an IntSize. Each caller then swaps only the expression it reads. Because the helper returns IntSize, the existing .width, .height and .toDp() uses keep working. The helper reads a composition local, so it still has to be called during composition. Code that needs the size in a layout callback should keep capturing the value, as the package hero card already does.

The size comes from the root view's pixels, which should be the same space as boundsInWindow. One edge case: before the first layout the root view probably reports 0×0, so a visibility check could fail until the next recomposition. This still needs a look. The search result row's call to isSkillStoreCardAtLeastTwentyPercentVisible passes cardLeft, cardTop, cardRight, cardBottom and integer viewport sizes. I'll change it to the left, top, right and bottom parameter names and pass the viewport width and height as floats. The other call sites still need the same check. A test should pin down that the twenty-percent exposure still fires once per skill and that the overlay height stays clamped to the window height.